The data-binding implementation classes compare and notify on hard-coded integer ids for variables such as sendedVerificationCode, folder, news and coach, and on 0 for whole-object changes. These ids should follow the generated binding id registry. Otherwise, adding a variable that renumbers the ids silently breaks setVariable and change notifications.

Right now setVariable in the forgot-password binding only accepts the variable when variableId equals the literal 13. setSendedVerificationCode then calls notifyPropertyChanged(13). The other binding classes do the same with 3 for folder, 10 for news and 1 for coach, and their onChange handlers test fieldId == 0. A comment even warns that the numbers must match across bindings. That coupling is fragile because the ids are assigned in the generated BR class and can shift whenever a binding variable is added or renamed. I want to refer to BR.sendedVerificationCode, BR.folder, BR.news, BR.coach and BR._all by name, so the compiler keeps them consistent.

In this file that means importing de.normerex.karma.karma.BR and replacing both uses of 13. The other bindings need the same treatment, either through the import or with the fully qualified name. The stale numeric comments probably deserve a look too. A test should check that setVariable returns true for the BR id and false for any other id, and that a change to the whole object still marks the binding dirty.